The menu-cleanup routine in ListCopier still calls the project's own helper classes, Equality and CollectionUtils, for equality checks and list operations. The rest of the codebase is moving to the standard Kotlin runtime helpers. We want ListCopier to use the same helpers, so the project relies on one set of utilities instead of duplicate wrappers. Its behaviour must not change: Select entries are dropped, repeated separators are collapsed, and a trailing separator is removed.

Today the method builds a filtered list in three steps. It first drops every ItemActionMenuEntry.Entry whose content action equals ItemActionType.Select.INSTANCE, using Equality.areEqual. It then walks the remaining items and appends each one with CollectionUtils.plus, unless the item is a Separator and CollectionUtils.lastOrNull of the list built so far is also a Separator. Finally it copies the result into an ArrayList and removes the last element if it is a Separator. The logic itself is sound. The need is consistency: the sibling files are switching the same calls to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll add those two imports and swap the calls one for one. That is better than keeping the wrappers, because the wrappers are probably thin aliases and otherwise two equality and collection APIs stay in use.

The edge cases depend on matching semantics. areEqual must stay null-tolerant. lastOrNull must return null for an empty list, so the first separator is kept and an empty result is handled. plus must return a new list rather than change the one passed in, because list4 starts as EmptyItems.INSTANCE. I still need to check that the CollectionsKt overloads take those arguments as the old helpers did. A test should cover these cases: a list with Select entries, consecutive separators, a leading separator, a trailing separator, an all-separator input, and empty input. Each should give the same output as before.